The zero-argument dispatcher classes implement an unclear interface, a_2, and return an unclear unit value, p_2.a, instead of the standard Kotlin function type and Unit. Callers expecting an ordinary Function0 cannot use them directly. They should present themselves as standard Kotlin function types throughout.

StateDispatcher extends l_2 and implements a_2, imported from app.function. Its invoke() stores p_2.a as the unit to return, switches on state to pick which error event goes to the ChannelViewModel, and returns that value. The doc comment also says p_2.a. Some sibling classes implement jg.a_2 instead, so the same zero-arity role sits under differently named interfaces. Consumers that want a plain Kotlin lambda cannot take these objects without wrapping them. I will switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE, and keep the l_2 superclass, because l_2 probably still carries the arity the constructors pass in.

The same swap has to happen across the sibling dispatchers, UnitSupplier, UnitProvider and the other classes. After that, every call site that casts to a_2 or compares against p_2.a still needs a look. The switch bodies and the dispatch logic stay the same. A test should check that an instance is a Function0, and that invoke() returns Unit.INSTANCE for each state while sending exactly one event.